Channel editing in the mall channel grid has two problems. First, moving a channel from "other" into "my channels" crashes when that section's last row is full and the cell the item should land under is scrolled off screen. It also assumes three columns. Second, recycled views leak state: fixed channels can show a delete icon and respond to long-press or drag. The move should work for any column count and scroll position, and fixed channels should never be draggable.

When an item moves into my channels and getMyChannelSize() % column == 0, the code looks up the cell at getMyLastPosition() - 3 through the layout manager. It uses that cell's left edge and bottom as the target for the animation. Two things go wrong here. The hardcoded 3 ignores the column variable. And findViewByPosition returns null for any position not currently laid out, so aboveView.getLeft() throws. I'll compute the position from itemLastPostion - column + 1, the first cell of the full last row. That way it follows the actual column count and the same last-position value the rest of the move logic uses. I'll wrap the coordinate overrides in a null check. If the view is missing, moveX and moveY keep their earlier values computed from oldView. The animation may start from a less exact spot, but the move itself still completes.

The convert branch for type 1 items has a separate problem. It hides ivDelete but never clears the long-click and touch listeners that the else branch sets on rlItemView and tvChannel. It also never makes ivDelete visible again in the else branch. So a recycled holder can carry drag behaviour or visibility into the wrong item type. The type 1 branch should null both listeners, and the else branch should explicitly show ivDelete. Tests should cover the off-screen case without a crash, a non-three column count, and scrolling a fixed channel into a recycled holder to confirm it cannot be dragged.